Four static booleans in the game canvas, named flagO, flagP, flagQ and flagR, record which direction key is being held, and the walking logic reads them. Their names say nothing about what they mean. Anyone reading the movement code has to trace back to the key handler to find out which one belongs to up, down, left or right. The comment in the walking routine already speaks of up-right, down-right, up-left and down-left. The fields should have names that match those diagonal directions, so the code reads plainly, and gameplay should not change at all.

Right now the direction-hold handler sets the hero's direction and raises one flag per held key. Up sets direction 0 and flagO. Down sets direction 1 and flagP. Left sets direction 2 and flagQ. Right sets direction 3 and flagR. handleKeys then walks in one direction per call, checking flagO, then flagR, then flagQ, then flagP. Its comment gives that order as up-right, down-right, up-left, down-left. So up maps to up-right, right to down-right, left to up-left and down to down-left, and the letter names hide this mapping entirely. The reset path next to the debug-mode exit clears all four, along with isFighting, in a single chained assignment.

I'm going to rename them holdUpRight, holdDownLeft, holdUpLeft and holdDownRight. Each one follows the diagonal that handleKeys already describes, so the code and its comment finally agree. The direction indices passed to setDirection and walk hint at another design: a boolean array indexed by direction, or one "held direction" value. But that would touch the priority logic and the reset. It would also change how simultaneous presses resolve if I got the order wrong. A pure rename keeps the semantics exactly as they are, which is the point here.

Every reference has to move together: the declarations, the four assignments in the input handler, the four tests in handleKeys, and the clearing chain in the reset. The fields are package-visible statics, so other classes in the package could probably read or write them too. I still need to search the project before assuming this file holds every reference, and a compile catches any I miss. Nothing should behave differently afterwards. The thing worth pinning down is the priority: with up and right held together, only walk(0) runs. With left and down held, walk(2) runs. After the debug-mode reset, no walk happens at all.